ArMeasureBinding, the view binding for the AR measure screen with its twelve required children, does not build against the project's real libraries. It implements a ViewBinding interface from a bare `viewbinding` package and marks its fields and parameters with `annotation.NonNull` and `annotation.Nullable`, and neither package is a real dependency. The class should implement the AndroidX ViewBinding contract and use the AndroidX nullability annotations, like the other generated bindings in `app.binding`. Nothing else about it should change: the same fields, constructor order, inflate and bind behaviour.

Today ArMeasureBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every field, constructor parameter and factory method carries a qualified `@annotation.NonNull`. The second `inflate` overload marks its parent `@annotation.Nullable`. Those top-level `viewbinding` and `annotation` packages are not the AndroidX artifacts the app depends on, so they probably resolve to nothing. At best they resolve to something unrelated. Either way the class cannot be passed where an `androidx.viewbinding.ViewBinding` is expected, and lint and Kotlin callers get no nullability information from it.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I also import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. I could keep the qualified style and just write `@androidx.annotation.NonNull` everywhere, but that bloats the thirteen-parameter constructor for no gain. The sibling bindings (AddWmarkEditBinding, TextTransDetailBinding, VipChargeBinding) are getting the same short-name treatment, so matching them keeps the package consistent. I also won't create a local `annotation` package to satisfy the old references. Tooling only understands the AndroidX annotations, and a homemade copy would hide the real problem.

The work is purely mechanical. Fields, constructor argument order, `getRoot` returning the LinearLayout, the layout id passed to `inflater.inflate`, and the `missingId` lookup in `bind` all stay as they are. `getRoot` keeps its `@Override`, and its LinearLayout return type is a covariant override of the interface's View-returning method, so it needs no change. Nullability annotations are compile-time metadata, so swapping them changes nothing at runtime. `inflate` still inflates detached, and it still throws from `addView` if `attachToParent` is true with a null parent. The comment inside `inflate` documents that, and I am not altering it. The one behavioural risk is the constructor: it takes several arguments of the same type, so I must not touch the argument order while editing annotations.

One edge is the `Nullable` import. Only the three-argument `inflate` uses it, so it must stay in place even though everything else is NonNull, or that overload fails to compile. Import placement is cosmetic. I put the androidx annotation imports above the android imports, as in AddWmarkEditBinding and TextTransDetailBinding. The `JBUIRoundTextView` import stays untouched.

Other files need the same treatment, and some are already part of this effort. VipChargeBinding is the odd one. It used annotations and interfaces with unclear short names (`wu_2`, `b_2`) rather than the `annotation.` form. Its class declaration still says `implements b_2` even after its imports switch to AndroidX, so its interface needs checking separately. I should also search `app.binding` and any callers for remaining `viewbinding.` or `annotation.` references. Callers that typed these objects against the old interface probably need their imports switched too.

For testing, the main check is that the module compiles. I'd add a small instrumented or Robolectric test that inflates the AR measure layout through `ArMeasureBinding.inflate(inflater)`. It should assert the result is an `androidx.viewbinding.ViewBinding`, `getRoot()` returns the inflated LinearLayout, and each of the twelve child fields is non-null and is the view found by its id. A second case should call `bind` on a root missing one child and check that the existing missing-id error still fires. That shows the lookup logic came through unchanged.